TextLayoutParams equality currently ignores whether the paint uses elegant text height. Two params that differ only in that setting compare as equal. A layout or measurement computed for one can then be reused for the other, which gives wrong line heights or glyph bounds for scripts that need the taller metrics. Equality should take this setting into account.

The equals method in TextLayoutParams compares the paint attributes that affect text measurement. These are text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, plus the text direction, which is compared by reference. It never looks at isElegantTextHeight. That setting changes the font metrics used for line height and for clipping of tall scripts, so text measured under one value does not match text measured under the other. Because equals treats such params as interchangeable, anything that caches or reuses results by this equality can probably hand back metrics for the wrong setting.

The fix is to add one more comparison to the existing chain, textPaint.isElegantTextHeight() == textPaint2.isElegantTextHeight(). I'll place it next to the flags check, since it is a similar boolean-style paint property. It is a plain boolean comparison, so it has no null handling to worry about. I still need to check whether a matching hashCode exists and whether it should include this value, so that equal objects keep equal hashes. A test should build two params that are identical except for elegant text height and assert that they are not equal. It should also assert that params with the same setting still compare equal.